Many activities add themselves to one of the shared ActivityStack lists, such as groupAct, act, loginAct or forwardAct, and then each has to remember to take itself out in onDestroy. This copy-pasted cleanup is easy to forget, which leaves finished activities in the lists. Removal on destroy should happen in one place for every screen.

Right now JoinGroupInviteActivity creates ActivityStack.groupAct lazily, adds itself, and in onDestroy removes itself before calling super.onDestroy(). Around twenty other activities do the same for their own lists, and some clean up more than one list, like addFriendAct plus groupAct, or buildGroupAct plus groupAct. The pattern is repeated in each screen, and any screen that forgets it keeps a finished activity in a static list. I want BaseActivity's destroy to take the instance out of the ActivityStack lists, so the per-screen removals can go. If the base covers every list, subclasses no longer need to know which list they joined.

Here I drop the groupAct removal and keep the memberDbUtil null check and super.onDestroy(). I update the comment in initParams so it says BaseActivity now does the removal. Ordering shifts slightly, because removal now happens inside super instead of before it. BaseActivity itself still needs a look: it has to handle null lists and every list that subclasses use. A test should finish each affected activity and check that it is in no ActivityStack list.